The main screen's install-id helper is named as if it made a UUID, but it returns the current time in milliseconds, and the value is then carried around under the name "uuid". That misleads anyone reading or changing the install registration code. The names should say what the value is: a millisecond-based install id. The remaining small noise in the same screen should also go. The id's format, what is sent, and when it is stored must not change.

Today `onCreate` calls `getUUID()`, which returns `System.currentTimeMillis()` as a Long. It converts that to a string and passes it to `registerInstallToServer` as `uuid`, with a flag that is true only when `SharedPreferencesHelper.getInstallId()` is null. Inside the response listener, the id is stored with `storeInstallId` before the body is parsed as JSON. So the value is never a UUID. It is a decimal millisecond timestamp, and both the helper name and the parameter name suggest otherwise. Further down, `initGoogleDriveInstance` gets `GoogleSignIn.getLastSignedInAccount(this)?.account ?:null`. The elvis operator there does nothing, because the expression is already nullable and falls back to null anyway.

I could make the name true by generating a real `UUID` instead. That would change what the server receives and what is stored locally, and the comment above the call pins the format as milliseconds sent as decimal text. Existing installs and the server may depend on that, so I am renaming rather than changing behaviour. The helper becomes a name that says it produces a new install id, the parameter becomes `installId`, and I drop the redundant `?: null`.

None of this changes runtime behaviour. This is part of a wider naming cleanup, so callers of other renamed members elsewhere need a look so everything still compiles. A test should pin down three things. The stored id is a decimal millisecond string. It is written only when no id is stored yet. It is written even when the response is not valid JSON.